When the route-level Zebra scanner screen is opened from the manual-add notification and the user rotates the device, the main tab screen pops up over it, as if the scanner had been closed. Rotating should just redraw the scanner in place. The main screen should appear only when the user actually leaves a scanner that was opened from the notification.

In RouteLevelZebraBarcodeScannerActivity, onDestroy calls startMainActivity whenever wasOpenedFromNotification is set. The intent is that backing out of a notification-launched scanner lands the user in MainTabActivity. But a configuration change such as rotation also runs onDestroy on the old instance, and nothing there tells a real close apart from a recreate. So every rotation launches the main screen. My fix is to also require isFinishing(). That is true when the screen is really going away and false during a recreate. I also extend the comment so the reason for the extra check is clear. Another option is to handle orientation changes in the manifest so the activity is never recreated, but that would change layout behaviour broadly just to work around one callback. The isFinishing guard keeps the normal close path exactly as it is. The flag is still reset to false afterwards in both cases, as before. I'll probably need to check how the new instance restores wasOpenedFromNotification from the intent, so that a later real close still goes to MainTabActivity.

The test builds the activity from an intent carrying INTENT_KEY_IS_OPENED_FROM_NOTIFICATION, calls recreate(), and then drains the started activities. It asserts that MainTabActivity is not among them. Because the notification's popup works from the current route's stops, the test sets an empty Route on DataProvider first and puts the previous route back afterwards, so other tests are not affected.